The audio cache service is cluttered with checks that can never fail. A newly constructed broadcast receiver is tested for null just before it is registered, and the cache-map merge path tests savedCacheMap for null a second time inside a block that has already ensured it is non-null. These checks suggest failure modes that cannot happen, add nesting, and make readers wonder what they missed. I want these redundant conditions gone, with behaviour left exactly as it is: the same receivers registered, the same in-flight names cleared, and the same merge and store of cache maps.

Right now, when the service sets up its broadcast receivers, each one sits inside a guard such as `downloaderReceiver == null`. Inside that guard it builds an IntentFilter, assigns a fresh receiver with `new`, and then checks again whether the receiver is non-null before calling `broadcastManager.registerReceiver`. The same pattern appears four times, for the downloader, saver, loader and updater receivers. For the saver and loader, the inner block also resets `savingFile` or `loadingFile` to an empty string. In Java, the result of `new` is never null, so that inner condition is always true and its body always runs.

The cache-map code near the load path has a similar problem. It fetches `savedCacheMap` with `getCacheMap(filename)`, checks it is non-null, and then checks the same local variable for null again on the very next line. Nothing in between can change it. The nested block sets `removeCallback` and `statusListener`. It calls `mergeFrom` when the saved map differs from the current `cacheMap` and that current map is non-null. Finally it reassigns `cacheMap` and calls `putCacheMap(currentFile, cacheMap)`.

My plan is to flatten all of these. For the receivers, I register unconditionally right after construction. The `savingFile = ""` and `loadingFile = ""` assignments move up a level but still run on every pass through their outer guard, just as they do today. I keep the comment about stale in-flight names blocking the first save or load, because it explains why those names are reset at registration time. For the cache map, I drop the inner duplicate check and unindent its body. The merge, the reassignment and the `putCacheMap` call stay inside the outer non-null check.

I considered a larger restructuring, such as a helper that builds a filter and registers a receiver in one call. I'm avoiding it. The four blocks use different action strings and different side effects, and the aim here is only to remove dead conditions without changing meaning. A helper would make the change harder to review as behaviour-neutral.

The point to get right is ordering and scope in the cache-map block. The `cacheMap = savedCacheMap` assignment and the `putCacheMap` call currently sit inside the inner duplicate check but outside the `savedCacheMap != cacheMap` branch. After flattening they must still run whenever `savedCacheMap` is non-null, including when it is the same object as `cacheMap`. The code that follows, starting with `getFileStreamPath(filename)`, must stay inside the outer block as well. The same tidy-up applies elsewhere in the project. The activity's receiver registrations, its share-menu item handling and toast code, and the playlist manager's loader and rebroadcast code carry the same redundant checks, so I'm cleaning those in the same pass.

Since behaviour should not change, tests should pin down what was already true. Registering receivers should leave each receiver field non-null and registered once. `savingFile` and `loadingFile` should be empty after their receivers register. Loading a file whose saved cache map already exists should attach both callbacks, merge a different non-null current map into it, and store it under `currentFile`. When the saved map is the same object as the current map, no merge should happen but it should still be stored.